The animated effect drawing code no longer builds against the current sprite and vector types. It reads the effect's size as width, height and depth, and it positions its flat ground quads through a vertex-setting call. Both of those names have changed elsewhere in the codebase, so this class, and other effect, UI and model classes that use the same members, need to follow the new names. The wanted result is that the effects compile again and look exactly as before. The ground frames must keep their positions and their sizes, and the draw order must not change.

AnimatedEffect's draw routine copies the effect's position into cx, cy and cz, and its size into sx, sy and sz. At present it reads the size through width, height and depth. In several branches (the intro cloud for early ages, the bad-aiming marker while age is below 7, the effectImages[14] frames while count2 is below 4, and the baum spread frames) it builds a horizontal square at height cy, centred on (cx, cz). It passes the four corners through setQuadVertices on the matching ImageBank.effectImages entry. The size type now exposes x, y and z instead of width/height/depth, and the image class's quad-corner setter is called setVertices. So this file stops compiling, and I need to follow both renames.

This is purely a rename, so I keep it mechanical. sx, sy and sz map to size.x, size.y and size.z in that order. Every setQuadVertices call becomes setVertices, with the same twelve coordinates in the same corner order. That order is minus-minus, plus-minus, minus-plus, plus-plus on x and z. I leave all half-widths as they are: intro_cloud_frame/2, bad_aiming_dire_size/2, 200f/2 and 150f/2. I also leave the age and count guards alone. I am not merging these near-identical quad blocks into a helper here. That would blur a rename into a refactor and make any visual regression harder to trace.

The same renames ripple outward. TwisterEffect also draws a 150-wide ground square and switches to setVertices. The image fields baseId and loadedId become quadWidth and textureId, with load becoming loadTexture, which EquipmentPanel uses for slot layout. Mesh lookup in PlayerModel and PlayerAvatar moves to findBaseMesh, and PlayerModel's mesh texture call becomes setTextures. I still need to search the project for any other callers of the old names. The test is that the project compiles. A rendering check should then show that each ground-frame quad keeps its centre, its extent and its frame selection.